The first-version studio entry tests for Issue #10 do not act as a guest really does. They call joinRoom directly with a password and a ticket price filled in, and skip the entry dialog that home's studio banner opens. A wrong password, a correct one, too few beans, and a paid entry are each checked without that dialog. The tests should start entry the way the banner does, answer in the dialog's one input row (type the password or leave it empty to take the ticket), and tap its button. The point is that the real dialog path is what gets verified.

At present both tests go through a helper that calls joinRoom with a password string and a ticket string, for example "0000" with an empty ticket, or an empty password with "10". That is how the dialog's answer handlers (RoomPasswordInputCallback, DetectRoomEnterListener) call it, but nothing opens or touches the dialog. So a break in how ShowPlayRoomServerUtils.startRoom decides what to ask, or in how the dialog passes its input on, would go unnoticed. The ticket price is also hard-coded in the test when it ought to come from the room.

I'll add an enter helper. It calls startRoom with the guest's and host's user ids, the room's troomid and troomnum, "VIDEO", an empty string and the guest's current livebeans. Then it finds et_dialog_input, sets the text, and clicks ib_dialog_input. The password case types "0000" and then "1234". The ticket case leaves the field empty. I pass guest.livebeans at call time, so the second ticket attempt, made after livebeans is set to 30, gives startRoom the new balance. I'll keep the existing assertions as they are: the "密码错误" toast and no started activity, then GuestShowPlayRoom with the guest in the room's guests; the "出品豆余额不足" toast with livebeans still 5, then entry leaving 20. The old joinRoom helper can stay for now. Whether anything else still uses it needs a look.

The dialog is a DialogPlus and lives in the activity's window. StudioV1JobsTest.find already waits for a shown view with a given id there, so I'll reuse it rather than write a second lookup. It is package-private today, so I'll make it public. The same-package call would work without that, but other entry tests will want it too. Because the dialog may appear asynchronously after startRoom, it matters that find waits. Whether an empty input really means "take the ticket" in the dialog handler is something I still need to check against the dialog code.